The main screen's state class is still called State, and its event fields use the app's own one-shot type. The view model, its actions and the screen body all expect a ViewState whose events are compose-state-events StateEvent values. The state should match them so the main screen builds and its events can be shown and consumed.

Right now the state is a data class named State with three booleans and five OneShotEvent fields: showFailure, showLanguagePicker, showInfoUpdated, showTermsOfUse and requestNotificationsPermission. StateActions already casts the flow value to ViewState and copies it. The new screen body relies on EventEffect from de.palm.composestateevents, which takes a StateEvent. So I rename the class to ViewState and type the five event fields as StateEvent. I could keep writing OneShotEvent, since app.trigger now aliases it to StateEvent. Naming the library type directly makes the dependency plain at the declaration, and the aliases stay for other screens.

The field order must not change. The withFailure helper in StateActions passes every field to copy by position, in constructor order, replacing only showFailure. The doc comment still holds, because ShowEvent and EmptyFilter are aliases for StateEvent.Triggered and StateEvent.Consumed. Any other code that still refers to State, or builds the initial value, probably needs updating and I will check it. A test should confirm that a load failure sets only showFailure and leaves the other fields equal, and that each "Shown" action sets its event back to Consumed.